The request classes still use the old `RequestLifecycle` owner type, the `app.base.BaseRequest` import, and the cryptic `.T(owner).d(_response)` chain. The HTTP library and base class now offer readable names. Every request needs to move over so the app builds against them consistently and the call chains are understandable.

Right now `loadGeneric` takes a `RequestLifecycle`, extends `BaseRequest` from `app.base`, and finishes the service call with `.T(owner).d(_response)`. Those single-letter methods say nothing about what they do. The names that replace them, `bindLifecycle(owner)` and `subscribe(_response)`, probably do the same thing: tie the call to the owner's lifecycle, then deliver the result to the callback. The owner type becomes `LifecycleOwner` from the same lifecycle package, and `BaseRequest` moves to the `base` package. I'm renaming in place rather than adding an adapter, because every request class follows the same pattern and a shim would keep the obscure names around.

The JSON body has to stay exactly the same. Here that means keeping `WriteSlashAsSpecial`, so "a/b" is still sent as "a\/b". `GenericApi` and `LiveApi` probably need their signatures switched to `LifecycleOwner` as well, and their callers need checking. A test should confirm that the serialized body is unchanged and that the callback still fires, and stops firing once the owner is destroyed.